The clock-check methods in DiagnosticsHelper, such as checkClockDirection, compareClockTicks and traceClockSkew, compare a baseline reading against a fresh one, but each branch reads the system clock again. The "less than" test and the "equal" test therefore look at different instants, so the printed message does not reliably describe a single observation. Each check should take one fresh reading after the baseline and classify that one value, so the result is consistent. The Javadoc should describe this single comparison. The same pattern in the sibling sample and probe classes should behave the same way.

Right now every one of these methods stores `beforeLong` from `System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside the `if` and once more inside the `else if`. When the first branch is not taken, the equality test runs against a third sample, not the one that was just compared. The Javadoc even describes this: it says each branch "tests a different, later sample" and calls it a "three-read comparison". So the behaviour is known, but it is not what a diagnostic like this should do.

The cause is the inline reads in the conditions. Here is a concrete failure. The second read equals `beforeLong`, so `<` is false. The millisecond then ticks over before the third read, so `==` is false too, and the method prints "Ok, time still moving forward" even though the value it just tested had stood still. Because this is wall-clock time, which the existing comment notes can step backward, a step back between the second and third read is also possible. In that case the third read is smaller than `beforeLong`, the equality test fails, and the code falls through to "moving forward" for a sample that actually went backward. The three outcomes only form a real partition when all the tests look at one value.

The fix is to read the clock once after the baseline, hold that value in a local, and run both comparisons against it. Then exactly one of less, equal or greater holds, and the message matches what was observed. I considered `System.nanoTime()`, but it is monotonic, so it would make the "Time travelling" branch unreachable. Detecting a wall-clock step back is the point of that branch, so I keep `currentTimeMillis`. The nine methods are near-identical, which suggests pulling them into one shared helper. I am leaving that out so the change stays about correctness and each method keeps its own body. The sibling classes are fixed with the same local-variable shape, so a shared helper can come later.

On edge cases: the first branch is still reachable only when the clock is set back between the baseline and the single fresh read. The existing inline comment in `checkClockDirection` already says "between the two reads", and that becomes literally true, so it can stay. Equality is the common case on fast machines, given millisecond resolution, and that is exactly the case the third read used to misclassify. The output strings do not change, so anything that matches on them is unaffected.

The documentation has to follow. The Javadoc on `checkClockDirection`, `compareClockTicks` and `traceClockSkew` should drop the wording about several different later samples and "three-read", and describe a single comparison. The same fix and Javadoc cleanup apply to the sibling classes: `SampleUtils`, `DiagnosticsProbe` and `SampleThree` carry the identical pattern and comments about three reads. Other classes with this pattern probably exist and still need a look.

Testing is awkward because the methods call the static clock directly, and nothing lets a test inject readings. A test can capture `System.out`, call each method, and assert that exactly one of the three known lines is printed. Forcing the equal, less or greater branch deterministically would need a clock seam, which is outside this change. Until then, a review of each method confirming two reads per call is the main check.